In WaterfallLoader, a couple of spots use a local variable that is read only once right after it is set: the timeout message handler and the probe-range bound check. This adds noise to an already long class. Tidy these spots so the code reads more directly, with the same behaviour.

In the MSG_TIMEOUT branch of the handler, msg.obj is cast to BaseAdLoader, stored in fillingAdLoader, and then passed to handleTimeout. Later, when the probe window is worked out, the index of the last slot goes into lastIndex only so that maxIndex can be clamped with Math.min. Neither local is used again, so each can be inlined without changing anything. The same cast is still passed to handleTimeout, and maxIndex still comes out as the smaller of the last slot's index and minIndex + probeCount. I keep the existing comments, since they still explain why the clamp exists.

I am not reworking the clamp or the handler as part of this. The empty-list case is unchanged: slots.get(slots.size() - 1) behaves exactly as before, so any guard against an empty slots list belongs in a separate change. Because behaviour does not change, existing tests around timeouts and probe ranges are enough. One worth keeping confirms that maxIndex never goes past the last slot's index.